The DAO for the kids_shared_with table is hard to read and maintain. It refers to Room, SQLite and Kotlin runtime types and methods through short, unclear names such as s_2, n0_2, l0_2, o_2, bq.q_2, and single-letter methods like e(), E(), i(), g0() and I1(). Even the class comments have to talk in those terms. I want the class written against the libraries' real, documented names so it can be read, reviewed and built against the standard dependencies. Its behaviour must stay exactly the same: the same SQL, transactions, null handling and date conversion.

Today MelvaTraWithDaoImpl has the usual Room DAO shape, but every library call goes through an opaque name. The insertion adapter is an s_2 whose d() returns the INSERT OR REPLACE text and whose g() binds twelve positions, using I1 for nulls and V for strings. The two delete statements are n0_2 instances. Each write runs inside o_2.c with a callable that calls __db.e(), does the work, calls __db.E() on success, returns bq.q_2.a, and calls __db.i() in a finally block. observeByKidId builds an l0_2 query once, wraps it in o_2.a, reads rows through v4.c_2.c and v4.b_2.e, and calls k() in finalize(). Nobody can check whether e() and i() really bracket a transaction without already knowing what they stand for.

The cause is only the naming. The structure is sound, so I will keep it line for line and replace each name with its meaning. From how the names are used, s_2 is EntityInsertionAdapter with createQuery and bind. n0_2 is SharedSQLiteStatement with acquire and release. l0_2 is RoomSQLiteQuery with acquire, bindNull, bindString and release. o_2 is CoroutinesRoom, where c is execute and a is createFlow. The e/E/i triple is beginTransaction, setTransactionSuccessful and endTransaction. g0 is executeUpdateDelete. v4.c_2.c is DBUtil.query and v4.b_2.e is CursorUtil.getColumnIndexOrThrow. The continuation type and bq.q_2 become Continuation and Unit, with Unit.INSTANCE as the return value, and ar.d_2 becomes Flow. The converter calls a and f become formatDate and parseDate. KidDaoImpl already uses formatDate in its comments, but I still need to confirm that JsonDateConverter exposes both methods under those names.

I could also restructure the class into a newer generated style or rewrite the queries by hand. I won't, because that would change behaviour I want to keep exactly. That includes releasing the prepared statement after endTransaction in the same finally block, running the whole batch of insertAll in one transaction, and binding the observe query once outside the callable, so every emission queries the same kidId. A rename keeps each of those decisions visible and easy to review. The comments get the same treatment: they keep their meaning and now name the real methods.

The edge cases stay as they are. Null fields still take the bindNull branch at the same position. A null id or kidId still binds NULL, which an = comparison never matches, so those rows are never deleted. A NULL created_at still reaches parseDate as null. An empty result still gives an empty list, not null. Column indices are still looked up by name once per cursor. Bind positions 1 to 12 must still match the column order in createQuery.

This is not isolated. KidDaoImpl, ClassroomDaoImpl and QuizDaoImpl2 move to the same names, and other DAOs probably do too, so the mapping has to be applied the same way everywhere. The imports change here: kotlin.Unit, Continuation, Flow, CursorUtil, DBUtil, SupportSQLiteStatement and the androidx.room classes replace the t4 ones. The build also needs the real Room, sqlite and coroutines artifacts on the classpath, which I still need to check.

Tests should pin down that nothing changed:
- Inserting a MelvaTraWith and observing by its kidId emits it with every field intact, including a createdAt that round-trips through the converter.
- Inserting the same id twice keeps only the later row.
- deleteById and deleteByKidId remove only the matching rows and leave rows with NULL keys alone.
- An insertAll that fails partway leaves none of the batch committed.
- Observing a kidId with no rows emits an empty list.